The result screen shown after face recognition says "可信" (trusted) whenever liveness checking is turned on, even when the liveness step actually failed. That misreports failed attempts to the server. The screen also breaks in other cases. If no ID number is stored, building the login password crashes the activity instead of showing a refusal. A malformed server reply is only logged, so the user sees nothing. The screen should report the real liveness outcome, fail gracefully on these cases, and release the database cursor it opens.

Right now ResultActivity reads the "VALUE" extra in onCreate into a local variable and never keeps it. When recognition succeeds, the handler only checks SettingData.getInstance().isAlive() before calling startFinishRecog(1, 0.9f, "可信"). So a failed liveness result that arrives with a nonzero VALUE is still recorded as trusted. I'll keep the value in a field, aliveValue, and treat only 0 as passed. This matches the test helper, which passes VALUE 0 with "可信". With liveness enabled and a nonzero value, the screen should record startFinishRecog(0, 0f, "不可信"). The existing "无活体" branch stays for when liveness is disabled. Deriving the outcome from the "DATA" string would be more brittle than the integer, so I won't use it.

The login step calls sfzhm.substring(12, 18). querySfzhm returns "" when the userinfo table is empty, so this throws. I'll fall back to an empty password when the ID is shorter than 18 characters. The login then goes ahead and the server should refuse it with "用户不存在", which is the message to display. querySfzhm also leaves its cursor open, so it should call c.close() before returning. In the JSONException catch, I'll set msgRecog to "服务器错误！" so a bad response is visible on screen rather than only in logcat.

Tests should pin three things. A recognition with VALUE 1 should still display "通过", and the server's stored record should carry 0 in its third slot. With userinfo emptied, the screen should show "用户不存在". The history screen's similar handling of server errors and cursors is being adjusted alongside this.